CameraPosition2 cannot be passed where the camera interface `f` is expected, so code working against that interface cannot use a camera position directly. Make a camera position usable as an `f`, reporting its bearing and tilt through that interface.

CameraPosition2 is an abstract, read-only camera state. It already has a method `f()` that returns its offset as a `c`, and it has getters for the center, bearing, tilt and zoom. It does not declare the interface `f`, so any code that takes an `f` needs a separate adapter. Since the class already carries every value involved, the simplest fix is to declare `implements f` on the class itself. Adapting at each call site would copy the same mapping in many places.

Of the interface's methods, I still need `d()` and `e()`. They map to `getBearing()` and `getTilt()`, and I'll mark them with @Override. I should check which other members `f` requires. The existing `f()` offset method and the zoom accessor probably already satisfy them, but I need to confirm, and also confirm that `d`/`e` don't clash with anything in subclasses. A test should check that `d()` and `e()` return exactly the bearing and tilt that the builder set.